When the love meter theme is rendered as a preview, for example in a theme picker, its view still registers with the home screen's lifecycle controller as though it were the live home screen. Previews should not hook into home screen lifecycle refreshes. Only the real theme instance should do that.

In the layout code of LoveMetreTheme, after sizing and positioning viewG, the code always casts it to app.weather.Refreshable and passes it to Launcher.homeController.addLifecycleListener. It does this whether or not the theme is a preview. A preview view is short-lived, so registering it probably leaves the controller holding a reference to a view that has been thrown away. It would then keep refreshing it, or keep it alive. The config already carries isPreview, and the meter widget builder below receives that same flag, so the theme already knows when it is in preview mode.

The simplest fix is to guard the registration with !config.isPreview and leave everything else alone. viewG is still added to the container, so the preview still draws. Only the listener registration changes. Other themes may register listeners the same way, and they still need a look. A test should check that building the theme with isPreview true adds no listener to homeController, and that a non-preview build still adds exactly one.